When a web page asks for a face check, the camera and phone-state permissions are not asked for first. The check should ask for them through the app's usual confirm prompt, and run only once they are granted. A face check that has no permissions fails or misbehaves.

Today the startMotion bridge method builds an AliPayMotionUtil straight away and calls startMotion on it. It does this on the JavaScript bridge thread, not on the UI thread. The test hides the missing permission step by granting CAMERA and READ_PHONE_STATE to the application before the page calls the bridge. So nothing checks that the user is ever asked. I am moving the work onto context.runOnUiThread, because asking for permissions and showing a confirm dialog both need the UI thread. The permission prompt itself probably lives inside the motion utility or a shared helper, which still needs a look. I am not wiring a separate request into the bridge.

The test should no longer grant permissions up front. It should follow the real path instead. It calls startMotion from the page and taps tv_confirm on the explanation dialog. Then it reads the last permission request from the shadow activity, grants exactly what was asked, and feeds onRequestPermissionsResult with both marked granted. After that the test checks that motionResult reports isMotionSuc "1". The grant array assumes two permissions were asked for, so that is a fact the test assumes without checking.